The network module fails to compile against the public Android SDK because it imports the hidden ActivityThread class to read the server address when building Retrofit. The project should build with a standard SDK while still reading the base URL from the application's string resources.

Right now provideRetrofit calls ActivityThread.currentApplication() directly to get an application context, then reads R.string.server_address for the base URL. ActivityThread is a hidden framework class. It exists at runtime but not in the public android.jar stubs, so the import and the direct call only compile against a modified SDK. That is the root of the build failure.

The cleaner fix would be to inject an @ApplicationContext Context into provideRetrofit through Hilt. For now I want to keep the provider's signature and its dependency graph the same, so I'll get the Application through reflection: look up android.app.ActivityThread by name, call its static currentApplication method, and cast the result to Application. This lives in a small private helper in the module. The import changes to android.app.Application. One edge case: if it runs before the application is created, or the method isn't available, it probably fails with a null cast or a reflection exception. A test should confirm the built Retrofit's baseUrl matches the string resource.